In the pin entry edit text's init routine, the value returned by obtainStyledAttributes is held in a variable called themedContext. It is not a context at all. It is the typed array of styled attributes that holds the PinEntryEditText attributes. The name misleads anyone reading or changing this setup code. It is easy to confuse with the real context parameter used nearby, for example in ContextCompat.getColor(context, ...). Please give it a name that says what it is, so the attribute-reading code reads clearly. Behaviour must not change: every spacing, stroke and colour value has to resolve exactly as it does now.

In init, the view calls context.obtainStyledAttributes with the PinEntryEditText styleable, the incoming defStyle and the ICabbiPinEntryEditText style. It stores the result in a local named themedContext. That object is then used to read pinEntryCharSpacing, pinEntryLineSpacing and pinEntryLineStroke as dimension pixel offsets, and the four pin colours (active, focused, not focused, error) via getColor with fallbacks. It is recycled once the text colour has been worked out.

The problem is purely the name. What obtainStyledAttributes hands back is a TypedArray, not a Context. Calling it themedContext suggests a ContextThemeWrapper or similar, which is wrong. It also sits right next to calls that really do take the context parameter, such as ContextCompat.getColor(context, R.color.accent) and context.resources. A reader could reasonably wonder whether the colour fallbacks come from a themed context rather than the plain one. Someone editing later might even pass themedContext where a Context is expected and be puzzled by the compile error.

I'll rename it to styledAttributes, which names what it holds and matches the API that produces it. I considered typedArray or just a. typedArray names the type rather than the meaning, and a one-letter name is terse in a function this long. I'm also not going to restructure the method, for example by wrapping the reads in a use or withStyledAttributes block. That would be a reasonable follow-up, but it changes control flow around recycle, and this should stay a zero-risk rename.

Every reference has to move together: the three dimension reads, the four getColor reads and the recycle call. If I miss the recycle call the code won't compile, which is the only real hazard here. The reads from attrs for maxLength and android:textColor go through the AttributeSet directly, not the typed array, so they stay as they are. So do the density-scaled defaults and the ContextCompat colour lookups. Because the variable is local to init, nothing outside the function can depend on the name. I still mean to search the file for any other themedContext mention, in comments or elsewhere, so no stale reference is left behind.

There are no edge cases in behaviour, since the attribute indices, defaults and order of reads are all unchanged. The recycle still happens after the last typed-array read and before the background is cleared. Any exception path behaves exactly as before.

A test only needs to confirm nothing shifted. Inflating the view from XML with explicit pinEntryCharSpacing, pinEntryLineSpacing, pinEntryLineStroke and the pin colour attributes should yield the same lineSpacing, lineStroke and colour fields as before. Inflating with none of them set should fall back to the density-scaled defaults, the accent colour, the gray border colour and red. Mostly a clean compile plus the existing view or screenshot tests, if the project has them, pin this down.